The data binding classes read and write LiveData through short names like `d()` and `l(value)` rather than LiveData's `getValue()` and `setValue()`. That makes them hard to read, and they break wherever those short names are not available on LiveData. The bindings should read and write LiveData state through its public accessors, with the same behaviour as today.

In this binding, `executeBindings` reads three LiveData holders from the view model: the loading state, the editing state and the deleting state. Each is registered with `updateLiveDataRegistration`, and its value is pulled through `d()`, cast to Boolean and passed to `ViewDataBinding.safeUnbox`. A null holder or a null value then becomes false. What `d()` is meant to be is unclear. From the casts and the surrounding comments it is probably `getValue()`. The two-way binding listeners elsewhere call `l(value)`, which is probably `setValue()`. I will call `getValue()` directly and leave the null checks, casts, registration indices and the editing/deleting flag logic exactly as they are.

The same calls appear in many binding classes, including the product, search, theme chip and sign-up bindings. They all need the same substitution, with `setValue` replacing `l` in the inverse-binding listeners. I still need to check that no stray `d()` or `l(...)` calls on LiveData remain in the other binding files. A test should confirm that a null LiveData value still unboxes to false. It should also confirm that toggling the editing state still gates when the deleting state is read.